When the slideshow window is started on its own, rather than from the gallery, it should show the first photo, and pressing its right arrow should bring the second photo fully into view. The tests currently only check that the window opens, so the navigation can break without anyone noticing.

The test that runs each page's main method is thin for the slideshow. It calls SlideShow.main, checks that exactly one window is open, checks that it is a SlideShow, and closes everything. Nothing checks that the standalone window is in a usable state. I want it to show photo 1 and move to photo 2 when the right arrow is used. That probably depends on state, like the slide counter, that the gallery normally prepares before opening the window. So whatever the standalone entry point skips needs a look in SlideShow itself.

For the test, I click the jLblDX label through Gui.clic, reaching the private field by name with Gui.campo. The slide change is probably animated, so I can't assert right after the click. Instead I wait with Gui.aspetta until count equals 2 and jLabel02 sits at x 0. That wait is why the test method now declares InterruptedException. Reading the label's position needs the typed Gui.<JLabel>campo call, so JLabel must be imported. The test also reads count directly, so that field has to be reachable from the test.